The image filter demo screen, MainActivity with its seek bars and reset and filter buttons, cannot run. It inflates the album-picker layout. It then looks up its views, its options menu and its settings item through colour and style resource IDs rather than real view and menu IDs. The lookups return nothing, so the screen crashes on creation or shows the wrong content, and the menu does not inflate. The demo should open its own layout, show the sample bitmap and the filter controls, let reset and filter work, and show its own menu with a settings item.

Right now onCreate calls setContentView with activity_album_pick. init() then calls findViewById with R.color.cardview_light_background, R.color.cardview_dark_background, R.color.cardview_shadow_start_color and R.color.cardview_shadow_end_color. onCreateOptionsMenu inflates R.style.AppBaseTheme as a menu, and onOptionsItemSelected compares the item ID against R.color.title_bg. None of these are view or menu IDs. findViewById probably returns null, so the first call, mImageView.setImageBitmap, fails. Inflating a style as a menu should also throw. The screen is unusable whatever the filter code does.

The fix is to give this activity its own resources and reference them properly. That means a layout, activity_imagefilter_demo, holding iv_imagefilter_image, ll_imagefilter_controls, btn_imagefilter_reset and btn_imagefilter_filter. It also means a menu, imagefilter_demo, with action_imagefilter_settings. I could point at views in some existing layout instead, but activity_album_pick belongs to the album picker and has nothing to do with this screen. Sharing it would tie two screens together. Dedicated, prefixed names keep the demo from clashing with IDs elsewhere in the app.

The layout and menu XML files have to be created alongside this, and the control container must be a LinearLayout, because the code casts to that type before adding mImageLayer's parent view. The two buttons must be Buttons and the image an ImageView, for the same reason. I still need to check whether any manifest entry or launcher opens this activity at all. It may be reachable only from tests. The seek bar wiring and the reset and filter handlers stay as they are. Only the resource references change.

A test should start the activity under Robolectric and check that creation does not throw. It should check that the image view holds the decoded bitmap and that the control layout contains the filter layer's parent view. Clicking reset and filter should complete without error. The options menu should inflate and contain the settings item, and selecting that item should make onOptionsItemSelected return true.